The SSL socket factory for the ORB misbehaves in two ways. First, the endpoint type is compared by reference to the SSL type constant. When the type string comes from somewhere else, for example built at runtime or passed from another component, an SSL endpoint is treated as plain IIOP. The ORB then opens a plain socket. Second, SSL ports above 32767 read from IOR security components come out negative. SSL endpoints should be recognized by value, and high ports should resolve to their real numbers.

Today createServerSocket and the client-socket path both test `type == SSLEndPointInfo.IIOP_SSL_TYPE` with `==`. That only works when the caller hands over the very same interned String instance. Any type string that is equal but built separately fails the test, and the code quietly falls through to the non-SSL factory. I want value equality instead, and I put the constant on the left of `equals`. A null type then just fails the check and takes the plain-socket branch, much as the reference comparison did when the type was null, rather than throwing. The port problem is separate. The TLS address `port` and `ssl.port` are probably Java shorts decoded from CORBA's unsigned short, so ports of 32768 and up sign-extend to negative ints when passed to the SSLEndPointInfo constructor. Masking with `& 0xffff` recovers the unsigned value, and ports below 32768 stay unchanged.

The same logic exists in a second copy of this class elsewhere in the tree, and it needs the identical fixes so the two do not drift apart. Other places that compare endpoint types with `==` probably deserve a look too. Tests should check three things. A type string that equals IIOP_SSL_TYPE but is a distinct instance must select the SSL server and client factories. A component port such as (short)-1 or (short)0x8000 must produce an endpoint port of 65535 or 32768. A small port must pass through as is.